The gallery test checks that the grid lists files, marks videos with their length and opens the viewer on a tap. It never checks that photo cells actually get a thumbnail image, or that grid spacing is split evenly across columns. If either breaks, cells could show blank or sit misaligned while the test still passes. The test should cover both.

Today the test puts two photos and a video into the store and gives the video a 75000 ms duration. On a photo cell it only checks that the video icon and length label are GONE. It then taps a cell and checks that the viewer activity starts. Nothing looks at the img ImageView's drawable, and nothing looks at the item decorations. Thumbnails probably load off the main thread, so right after layout the drawable may still be null. I'll wait with Device.await until getDrawable() is non-null, then assert it. Device.await can throw a checked exception beyond IOException, so the method signature widens to throws Exception.

For spacing, the grid has three columns. With a spacing of 10, the middle cell (position 1) should get 3 on its left and 4 on its right. I'll read these through the layout manager's getLeftDecorationWidth and getRightDecorationWidth. That checks the real decoration result rather than doing the arithmetic again inside the test. A short comment will record the expected split. Nothing outside the test file needs to change.